Several round-based game modes each carry their own identical copy of the round loop. That covers ThreeItems, Dice, Silhouette, FrownySmiley, FourInALine and probably others. The copied loop builds a display at the start, shows the next one each round, marks the correct moment (state 11), pauses after a win and then starts over. Any fix or tweak to that flow has to be made in every mode by hand, and the copies can drift apart. The aim is for these modes to share one round loop while each keeps its current timing and behaviour.

ThreeItems currently extends GameMode and overrides timerFinished itself. In state 0 it calls setItems(true), arms a repeating timer of roundDelay and moves to state 1. In states 1 to 5 and 11 it calls setItems(false), moves to 11 if that returns true and to 1 otherwise, then re-arms the timer. State 10 goes back to 0 after 2000 times getSpeedFactor(). Any other state goes to 10 after 100 times the speed factor. Dice and FourInALine have the same body word for word, and Silhouette has the same body without the this. prefixes. FrownySmiley differs only in that it updates its frown inline instead of calling a setItems.

I plan to move this loop into an abstract RoundMode base that extends GameMode. The base will hold roundDelay with a default of 1000, plus a pauseDelay for the state-10 wait. Each mode supplies setItems(boolean newRound) as a package-private abstract method. The base's pauseDelay defaults to 1500, but all of these modes used 2000. So each one has to set pauseDelay to 2000 in init after super.init, or its pause gets shorter. ThreeItems also drops its own roundDelay field so that the difficulty switch writes the inherited one. If it kept the field, that switch would shadow the inherited field and the base would always use 1000. Its private setItems becomes an @Override with package visibility, and the unused GameMode import goes.

The one mode that needs care is FrownySmiley. Its state 0 forced frown to -1. Its setItems must therefore return false and clear the frown when init is true, so a new round still opens with every face smiling. I could have put a hook for state 0 only, but a single setItems keeps the contract uniform. Tests should check that state 0 leads to state 1 after setItems(true), and that a true result from setItems(false) gives state 11. They should also check that the state-10 pause equals 2000 scaled by the speed factor for each mode, and that difficulty-specific roundDelay values such as ThreeItems' 700 still take effect.